Endpoint addresses are written out as literal strings inside each activity, adapter and utility. They disagree on scheme and host, and every one repeats the API version. Moving to another host or version means editing scattered strings, and a missed one goes unnoticed. All requests should get their endpoints from one shared place.

In this registration screen, the register submission and the captcha request each pass a full hard-coded URL string to SubmissionTask. Other classes do the same. LoginUtils, ProfileActivity, KnockListActivity, ShareListAdapter and ShareAuthorizeActivity use their own literals, and the hosts and schemes differ between files. The real problem is that the endpoint list has no single source. I want one class in the https package, Urls, that holds the base address and a named constant per endpoint. Every call site then refers to a name such as Urls.USER_REGISTER or Urls.REGISTER_CAPTCHA. Adding a base-URL argument to SubmissionTask would only fix that class's callers. CustomHttpClient.post in the logout path and the Builder's setUrl also take URLs, so constants work across all three.

Only the URL argument changes here. The request fields (mobile, password, captcha), the response classes and the callbacks stay as they are. Urls is in a different package, so each file needs an import. One edge case: the third-party login path has a misspelled segment, "thridpartylogin". For now I build it from Urls.BASE_URL plus that suffix, with the spelling unchanged. The server probably expects that exact path, but that still needs a look. A test should check that each constant resolves to the exact endpoint the server expects, including the .json suffix where the call sites use one. The older login and logout paths have no suffix.